The start harness can launch the app, follow it to its first screen and open a link in BrowserActivity. It cannot reach anything behind the browser's options menu. The browser is now getting a menu with Settings, Screenshot and Quit, and I want to try each item from the command line the way a tap would. I want to name the item by its visible title and see what follows: whether the browser finishes, any toast, the screen it opens, and what Up on that screen does. For Quit I also want to know that the clear-up ran and how much history is left.

Today the harness builds the launcher activity through its intent, follows it to the screen it opens and writes a PNG. When that screen is BrowserActivity it reports which URL the WebView loaded. The `show` helper returns nothing, so once the browser is up there is no handle to act on it. Nothing in the harness touches the options menu. BrowserActivity is about to inflate `R.menu.browser_menu` and handle `menu_settings`, `menu_screenshot` and `menu_quit`, so the harness should be able to drive those paths end to end, as it already does for start-up.

I'll read the item from a system property, `start.menu`, next to the existing `start.url`, and act only when it is non-empty. I'll look the item up by title rather than by resource id, because a person running the harness knows "Settings" and not `R.id.menu_settings`. I get the menu from the activity's shadow, `getOptionsMenu`, and call `performIdentifierAction` on the item whose title matches. That goes through `onOptionsItemSelected` just as a tap does, so the harness exercises the real dispatch and not a direct call into ScreenshotTask.

Screenshot needs care. The updated SettingsTest reads the toast right after the action, but in the harness I won't assume the task finishes before the next idle. I'll loop up to 200 times, sleeping 25 ms and idling the main looper each time, until ShadowToast shows a toast. The wait applies only to "Screenshot", so Settings and Quit don't stall. After that I print whether the browser is finishing and the latest toast text, if there is one.

For Settings, the activity started next should be SettingActivity. I'll change `show` to return the Activity it built, so the same path that renders the first screen can build this one and write `target/start-menu.png`. Then I'll press Up with `clickMenuItem(android.R.id.home)` and print whether that screen finishes. I'll also print whether it starts BrowserActivity again or simply returns to the one below. That tells us whether Up behaves like back or stacks a second browser. `show` recurses only through `choose`, and `choose` runs only when the shown screen is BrowserActivity, so Settings won't loop.

For Quit, BrowserActivity finishes and starts ClearService. Robolectric records the service intent but doesn't run it. I'll build ClearService from that intent and run `create().startCommand(0, 1)`. Then I'll report how many history records RecordDb still has, so it shows whether the chosen data really got cleared. The service reportedly ends the process, so this needs a look under Robolectric. If it calls something that kills the JVM, the print would never appear.

Other parts move with this. BrowserActivity gains the menu, its handlers and an `onResume` that sets IntentUnit's context. SettingsTest's screenshot test becomes a menu test that pins the first title as "Settings", the SettingActivity start, the saved PNG and the "Screenshot failed" toast, and that after Quit the browser is finishing and ClearService was started. The harness adds new imports for Menu, RecordDb, ClearService and ShadowToast, and its class comment needs to describe the new property.